The detail playback controller no longer lines up with the APIs it depends on. The params object now exposes the has-more flag and the last cursor through explicit methods, and the player manager's call for continuing playback has changed. The controller needs to use them while keeping its behaviour: after a resume, the next non-click start still skips exactly one play report.

Today `DetailPlayController` reads and writes `detailParams.hasMore` and assigns `detailParams.lastCursor` with Kotlin property syntax. In `startPlay` it calls `VideoPlayerManager.getInstance().start()` after setting the surface. The params class now offers `hasMore()`/`setHasMore(...)` and `setLastCursor(...)`. A boolean getter named `hasMore()` is not picked up as a Kotlin property, so I switch to calling the methods directly. The lastCursor assignment probably fails for a similar reason, since the synthetic property needs a matching getter. The other routes the code suggests, such as adding Kotlin-friendly getters back on the params class, would just undo the rename the neighbouring classes are also adopting. I also switch the player call to `resume()`. I still need to check that `resume()` behaves correctly on a first start as well as after a pause.

The logic itself must not move. `resumePlay` sets the flag to true. In `startPlay`, a pending flag is cleared in place of sending `reportVideoPlay` with 274. `lastRefreshTime` is seeded only when it is -1. A test should pin down that sequence, including that a second non-click start reports again. It should also check that the cursor gets the current time and that the player is resumed after `setSurface`.